The meeting video renderer controller looks up its overlay views through `R.id_2`. That is not the module's normal generated resource ID class. Other meeting UI code is being moved off it too, so this class needs to resolve its views through the standard `R.id` references. Until then, the module will not build consistently.

When the controller gets a container view, it binds six overlay views: the user name text, the signal indicator, the voice indicator, the avatar, the ring-state view and the beauty indicator. Every lookup uses `R.id_2`, which is an odd name and not the usual generated `R.id` class. The same pattern appears in the floating video layout. That file is switching to `R.id`, and the member list fragment is switching from synthetic view accessors to `findViewById` with `R.id`. Once `R.id_2` is gone, this Java class would probably fail to compile. I'll point each lookup at the matching `R.id` entry with the same name. The casts, the null check on the view and the `mEglBase` assignment all stay as they are.

I still need to confirm that the layouts define `user_name`, `signal_indicator`, `voice_indicator`, `user_avatar`, `is_ring_state` and `beauty_indicator` under those exact IDs. If any one is missing, `findViewById` returns null and the failure shows up later at render time. A test should inflate the renderer layout, pass it to the controller, and check that all six fields are non-null and of the expected types.